Polling for notifications stops for good once a single poll goes wrong. After the server answers with something that is not the expected object, or accepts the connection and never answers, later alarms for the same subscription no longer reach the server and nothing more is posted until the app restarts. A bad or silent server should cost one poll, not the subscription. The next alarm should connect again, and a good answer should still post every notification it lists. Tests should cover a malformed answer, then a silent one, then a good one on the same subscription.

Today `onAlarm` in `SubscribeManager` starts a "Notification Subscribe Thread" only when `_thread == null`. Once one worker has been created, the field is probably never cleared, so every later alarm sees a non-null reference and does nothing. I still need to confirm that `ServiceWorker` never resets it. The worker opens a `Socket`, sends the notification id and reads the reply with no read timeout. A server that accepts the connection but never writes leaves the worker blocked forever. `socket.close()` runs only after the inner try/catch finishes normally, so an exception that escapes those catches leaves the socket open.

I could null out `_thread` at the end of the worker. That fails in the hung case, because the worker never gets there. So `onAlarm` should keep a local copy of `_thread` and start a new worker when it is null or `!isAlive()`. A `setSoTimeout(10 * 1000)` right after connecting makes a silent server raise an `IOException`, which the outer catch already handles, so a stuck read ends and the thread dies. Moving `socket.close()` into a `finally` closes the socket on every path. The maps are read from the worker while the UI thread adds and removes entries, so they become `ConcurrentHashMap`.

Other things need care. Adding or removing a subscription while a poll is running must not break the worker's iteration, which the concurrent maps handle. In `remove`, the alarm sender looks shared, so cancelling the `AlarmManager` alarm whenever any subscription goes away would stop polling for the remaining ones. I will cancel only when `_alarmSenders.size() == 1`.

For the test, the `poll` helper should accept null to mean "read the id but answer nothing". Its server keeps reading until the client closes, so with a null answer it depends on the client's timeout. The joins have to outlast the 10-second socket timeout, so I will raise them to 20 seconds. The new test runs three polls on the same subscription through successive alarms: first `[]`, which is not a JSON object, then silence, then the two-notification answer. Each poll must still be asked for "news", and the last one must post exactly two notifications. I will pull that answer into a shared constant so the existing test and the new one use the same string.